ClientInfo reaches straight into PushServiceManager to find the push service class and the phone maker's push service code. Client info should get both through the PushManager3 entry point instead, so it depends on one facade. The reported values must stay exactly the same.

Today ClientInfo asks PushServiceManager.Holder for the service class. It adds the class name to the JSON only when it differs from PushConstants.SERVICE_CLASS_NAME, which is the case when an app declares a subclass. It then puts in PushServiceManager.getServiceProvider, the brand code of the maker's push service. PushManager3.PushService2 already wraps the Holder lookup through getServiceClass. So the cleanest step is to route ClientInfo through PushManager3 for both values rather than keep two paths into the same manager.

I'll give PushService2 a small lookup method that delegates to getServiceClass. I'll also give PushManager3 a static that returns getServiceProvider's result, and PushConstants a constant that aliases SERVICE_CLASS_NAME for the default comparison. Because each one only delegates or aliases, the subclass check and the brand code keep the same values as before. A test should pin exactly that: the name is included only for a declared subclass, and the provider code matches what PushServiceManager returns. The JSON keys come from StringDecoder._se_v1(""), and other tests treat such hidden names as the same "". So a check on the finished JSON probably sees only the last value put, and the lookups are better asserted directly.